The splash screen's edge-to-edge and status-bar setup depends on unclear internal AndroidX classes such as q1_2, k0_2, v2_2, w2_2 and x2_2. It also picks an insets-controller implementation by hand for each API level, and even writes a field on one of them directly. That code is hard to read, easy to break, and tied to library internals that can change at any time. The splash screen should keep drawing behind a transparent status bar with light (not dark) status-bar icons, using only the public AndroidX API.

Right now `onCreate` in SplashActivity calls `q1_2.n(window, false)` to stop the window fitting system windows and sets a fully transparent status bar. It then clears `fitsSystemWindows` on the binding's root and requests insets. Last, it branches on `Build.VERSION.SDK_INT`: at 30 and up it builds an `x2_2` from `window.getInsetsController()` and assigns `g = window`, at 26 to 29 it builds a `w2_2`, and below that a `v2_2`. It finishes with `m(false)`.

The names are unclear, but from how they are used they probably match the public `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. So I will call those directly. The `WindowInsetsControllerCompat(window, decorView)` constructor already picks the implementation by API level, so the hand-written SDK branch, the `Build` import and the field poke all go away. The other choice would be to keep the branch and only rename the classes, but that still duplicates library logic and still reaches into internals.

The root view reference becomes `viewBinding.rootView`, the field name that generated bindings use. I need to check that the splash binding really exposes that field. HomeActivityRunnable has the same pattern: it should use `ViewCompat.getRootWindowInsets`, `isVisible(Type.statusBars())` and `show(Type.statusBars())`. The remaining users of these internal classes still need a look too.

A test should check that, on API levels below 26, from 26 to 29, and at 30 or above, the splash window is laid out edge to edge, the status bar is transparent, and the light-status-bar appearance is off.